The remote config plugin returns the text "null" for a missing key, so Dart cannot tell a missing key from a real "null" value. It should return a true null. Property values containing commas, braces or spaces should also reach the SDK unchanged.

Today both the async and fast fetch paths in SeRemoteConfigFlutterPlugin wrap the config value in String.valueOf, which turns null into the four-letter string "null". The fast path also sends no reply when the key is empty. The user-properties handler builds its JSONObject by reparsing Map.toString(). That gives "{k=v, ...}", which only survives lenient parsing, so a value like "gold, {vip}" can split or fail. The event-properties handler probably has the same problem and still needs a look. I will keep null as null, answer null for an empty key, and build the JSON from the map directly, as the other handlers do.

The test should pin down these cases:
- fastFetchRemoteConfig on a missing key returns null, not "null".
- A user-property value with a comma and braces is passed through the handler.
- An event-property value with a space is passed through the handler.

Dart's Reply now rejects a second success call, so any handler that answers twice would throw in the test.